Switching tools in the doodle panel changes strokes that are already finished. Choosing the eraser after drawing can erase the last pencil stroke, and going back to the pencil can repaint a gap that was just erased, in the new colour. A finished stroke should keep the paint it was drawn with, and the tool choice should apply only to the next stroke.

Right now onDraw draws the current path into the backing bitmap every time the view redraws. It picks eraserPaint or pencilPaint from eraserEnable as it is at that moment, and the path stays the last finished stroke until the next one replaces it. So if anything invalidates the view after setEraserEnable flips, the old path is drawn again into the bitmap with the other tool's paint. Because the eraser paint uses DST_IN with alpha 0, that clears the pencil stroke just drawn. Going the other way, the last eraser stroke gets painted over in the pencil colour. Drawing the same pencil path again on every redraw is also wasteful.

The fix is to draw the stroke into the bitmap once, on ACTION_UP, with the tool that was active then. onDraw then only blits the bitmap. Nothing invalidates during MOVE, so strokes still first appear at UP. I considered snapping the paint when the stroke starts, but a single draw at UP removes the re-drawing entirely. The setEraserEnable comment needs updating too. A test should draw a V, switch to the eraser tab, and check that the V stays red and its inside stays empty. It should then erase part of a stroke, pick another pencil colour, and check that the gap stays transparent.